The HTTP callbacks in MyCollectionActivity are written against short, unclear names: a handler type called `x`, a header type `b.a.a.a.e_2`, and two overloads both called `a` that differ only by a trailing `Throwable`. It is hard to tell which method handles success and which handles failure. Many other classes in the app have the same problem. The callbacks should use the readable async-http client types and method names (success and failure handlers with real header types) across the app, with no change in behaviour, so the code can be maintained and can build against the named library.

MyCollectionActivity has two callbacks, `listCallback` and `deleteCallback`, each an anonymous `x` with two overloads of `a`. The four-argument `a` that takes a `Throwable` is the failure path. For the list request it sets `errorState` to type 1, and the comment says `retryRequest` maps that code back to `getCollectionMedias`. For the delete request it calls `handleError(statusCode, response, 2)`. The three-argument `a` is the success path. For the list it parses `CollectionMedia` items, replaces the adapter data and updates the title count. For the delete it marks `changed` and pops the head of `deleteQueue`. The overloads can only be told apart by arity, which invites mistakes. That opacity is the whole problem here.

I am mapping `x` to `com.loopj.android.http.TextHttpResponseHandler`, the four-argument `a` to `onFailure`, the three-argument `a` to `onSuccess`, and `e_2[]` to `cz.msebera.android.httpclient.Header[]`. The same mapping is going into the other callback classes: MediaDbManager, MyFragment, MyTwoFragment, NotificationUtils, HomeNewPagerFragment, MeSecondFragment, FeedBackAdapter and more. Keeping it the same everywhere matters. I keep the method bodies exactly as they are, because the aim is readable names, not a behaviour change. I considered adding a small wrapper or base handler, but that would add a layer for no gain. A direct swap to the library type keeps each file self-contained.

The main risk is swapping success and failure when I rename, so I match each method by its signature, not by its position in the file. `ApiRequests` probably has to accept `TextHttpResponseHandler` parameters now, and I still need to check those signatures. The build dependency also needs a look. A test should check two things. A failed list request must set error type 1, and a failed delete must reach `handleError` with code 2. A successful delete must remove exactly one queue entry and set `changed`.